Queue status and time-slot values are hard-coded as bare integers such as 1, 2, 3 and 4 in the patient queue screens. Readers have to infer what each number means from comments, and the screens can quietly drift apart. The code should express these values by name.

The popup in PatientQueueHolder decides whether to hide change_physician and show complete_patient by comparing getPatientQueueStatus() with the literal 3. The comment even says "raw queue status code". The same 3 is what the activity sends for check-in, and 4 is what complete() sends. The activity also passes 1, 2 and 3 to DoctorFragment.getRunningInstance for the morning, noon and evening tabs. Two unrelated meanings share the same small integers, which makes it easy to confuse them. I'm replacing the literals with enum codes, one type for queue status and one for time frequency. Each comparison then reads as a state, not a number.

I'm keeping the comparison on the integer from getCode(). Changing the model to return an enum would ripple further. The holder compares against CHECK_IN, while the activity sends CHECKED_IN. I need to confirm which constant actually carries code 3, so the popup still reacts to the status the activity sends. A test should confirm that status 3 still hides change_physician and shows complete_patient, and that the tabs still get codes 1 to 3.